The cheese list adapter and the code around it are hard to read because of poor local names. The saved order's JSON text is held in a variable called "trim", though nothing trims it. The filter loop names its loop variable "Cheese", the same as the class. The sort handler takes a bare "i". The cart lookups use "temp" and "temp2". Nearby, the main activity's fetch guard is named after user paging, not after loading the cheese catalogue. Everything should be renamed to say what it holds, with no change in behaviour, so the code is easier to maintain.

The adapter works, but its names get in the way. When it restores the saved order, it reads the preference under UnitClass.prefOrderData into a String named trim and parses it into an Order. The name suggests whitespace handling that never happens. In the filter loop over cheeseListOG, the loop variable is called Cheese, the same as the type. That is legal Java, but a call like Cheese.getNameLow() reads like a static call on the class. onSortList(int i) stores i in sortBy, logs it, and branches on it through nested comparisons against the UnitClass sort constants. Reading i in every condition hides that it is a sort id. In the list and grid binding, temp and temp2 hold the result of orderMain.indexOfCheeseInCart, where -1 means the cheese is not in the cart.

In the adapter I am going to rename trim to orderString, Cheese to cheese, i to sortId, and both temp and temp2 to cheeseIndex. Each cheeseIndex is declared inside its own if (this.orderMain != null) block, so the two can share a name with no clash. The trailing 2 only existed to avoid a clash that was never there. I am not restructuring the nested sort branches into a switch or flattening them, even though the shape invites it. The comment says a key outside 0 to 3 is still stored and notified while the order stays put, and I want that to stay exactly as it is. A rename-only pass keeps the review trivial.

The same kind of naming problem shows up next to this code, so I am fixing it in the same pass. In MainActivity, the guard that lets only one getAllCheese fetch run at a time is called allowGetMoreUsersWithOffset, which describes something else entirely. I will rename it allowGetAllCheese. The onSearchedEntered parameter curSearchTxt1 sits right beside the field curSearchTxt and is easy to confuse with it, so it becomes searchTxt. The request body variable formBodyBuilder holds a built RequestBody, not a builder, so it becomes formBody. In UnitClass, getSavedCheese reads the saved-cheese preference into a variable called orderString. Since the adapter is about to use orderString for the actual order, that one becomes savedCheeseString. In OnFooterItemClickListener, the parameter state becomes viewId, which is probably what callers pass. Implementers of that interface may want their own parameter names checked, but a name change there does not affect compilation.

The one rename that reaches other files is the MainActivity field, because it is read directly. The Start test helper loops while !activity.allowGetMoreUsersWithOffset, and ShopScreens.waitForCatalogue waits until it becomes true. Both must switch to allowGetAllCheese at the same time, or the test sources will not compile. I still need to search the project for any other reference to the old field name before I finish.

For edge cases, nothing changes in behaviour. A null saved order string still skips parsing, and a JSONException is still only printed. A cheese matches the filter when its lower-case name or its search helper contains the query, and the filter only runs when sortBy is not SORT_RELEVANT. An index of -1 still shows the add-to-cart label, and any other index shows that cart entry's amount. The throttle in getAllCheese still compares elapsed time against allowGetEvery, and the guard is still cleared before the fetch.

A test should pin down that the renames change nothing. Filtering by name and by search helper should give the same results. Each sort id should produce the same ordering, and an unknown id should leave the order unchanged. Both the list and grid buttons should show the cart amount for a cheese in the cart and the add label otherwise. The existing helpers that wait on the fetch guard are a good check too: if the renamed flag is not set back when the fetch ends, those waits will time out.